In MatchInfoFragment, the alert dialog that appears when the user lacks access is created from a class name held in a string. The compiler cannot check that lookup, so a renamed or moved dialog class would only fail at runtime. It should construct the dialog by direct reference, the same way the other screens that show this alert will.

Today the else branch in MatchInfoFragment asks childFragmentManager.fragmentFactory to instantiate "app.insights.compare.AlertDialogFragment" through requireActivity().classLoader and casts the result to DialogFragment. That string is opaque to the compiler and to refactoring tools. If the class moves or is renamed, the call throws only when a user reaches that branch. The cast also hides the real type. I want to import AlertDialogFragment and call its newInstance() factory, so the reference is checked at build time. The styling stays the same: setStyle(STYLE_NO_TITLE, 0), isCancelable true, and show with the "fragment_alert" tag.

The same string-based pattern appears in CommentaryFragment, PlayerStatsDialog, SummaryFragment, and for ProPlansBottomSheet in UserProfileActivityKt. Those call sites reach the factory under different spellings: AlertDialogFactory.newInstance(), create(), and Companion.newInstance(). I still need to confirm that the companion object exposes every one of those names. A test should open this branch and assert that a dialog tagged "fragment_alert" is shown with no title and can be cancelled.